The request coroutine and several screen classes use misleading names and wrong types: state holders typed as colour schemes, a surah type and fields that don't match the rest of the model, and a request call built from outdated pieces. The code should use accurate, consistent names and types so it builds and reads correctly.

Right now invoke reads the client from multiRole.state and casts it to AiApiClient. It wraps payload and contentType in a plain Pair. It then builds SendRequestAction with EmptyContext.INSTANCE in the context slot and a trailing null, and runs that on Dispatchers.IO through withContext. The holder's slot is really its third element, and the rest of the code already uses ObjectPair for two-value results, as the surah progress fractions do. So I read the client from third and build an ObjectPair. I pass an empty list where the empty context went and drop the trailing null. The SendRequestAction constructor probably takes that shape now, but I still need to check it and every other call site.

The cast stays unchecked, so a non-client value still throws ClassCastException, and I update the comment to name third. The IO dispatch does not change. The sibling renames elsewhere go in together so everything builds: IntState for the part and page index states, SurahData with ayahs, surahOffsets and juzStarts. A test should cover two cases. With an AiApiClient in third, the action should receive an ObjectPair of payload and contentType plus an empty list. With anything else in third, invoke should throw ClassCastException.